The screen tests repeat the same three steps whenever a tap should open another screen. They move the main looper, take the next started activity from the Robolectric shadow, and compare its class name to the expected screen. This is copied across several test classes and written in slightly different ways. Some callers guard against no activity having started, while others would fail with a NullPointerException instead of a clear assertion message. I want one shared step that all screen tests use. It should fail cleanly when nothing or the wrong screen starts, and it should hand back the intent so callers can check extras.

Today each test that follows a tap into another screen calls idle(), then reads shadowOf(host).nextStartedActivity and asserts that the component's className equals the expected activity's name. Some places inline this into the assertEquals with safe calls, as in the leisure entries loop and the More hub loop. Others keep the intent in a local, such as catalogue, video, page or screen, then dereference it with a plain dot before the assertion. If no activity started, those locals are null and the test stops on a NullPointerException, not on an assertion naming the expected screen. The More hub test also passes class names as strings where the leisure entries loop passes Class objects.

The shared base, ScreenTest, already holds the common steps: idle, until, open and the consent start. So this check belongs there as a protected startedBy(host, type). It idles, reads the next started activity, asserts type.name against started?.component?.className, and returns the intent. Passing a Class<out Activity> rather than a name keeps callers typed. It also matches how open() already takes a class. I prefer this over a custom matcher or an extension on Activity because it fits the style of the other steps there. Callers that need the intent, for extras like BoutiqueCode or urlkey or to pass it into open(), take the return value. The loops just ignore it.

Edge cases: the safe call inside the helper means a missing start reports the expected class name against null. That is what I want. Since the idle() call happens inside the helper, no caller should idle a second time before calling it. ScreenTest needs an import of org.junit.Assert.assertEquals, and its class comment should mention the new step. In the More hub list, the pairs become activity classes instead of .name strings. After the edits, some test classes may no longer use shadowOf or assertEquals, so their imports still need a look.

Since these are tests, the pinning is done by the existing cases still passing through the helper. That covers the leisure entries and settings, the college catalogue to video with BoutiqueCode "B01", the joke detail with urlkey, the radio station, and the home, tools and More flows. Each one should fail with a readable class-name mismatch if the wrong screen or none starts.